The "big_man" image name is typed as a literal string in more than one UI class, and so are other magic values across the game, such as ship and level counts and collision categories. They should live in one shared place so a rename or count change cannot drift out of sync.

TitleManCount rebuilds its content table on each setNumberTitle or setTextTitle call. It clears the table, then asks game.createImage for the "big_man" region, which it names with a bare string literal. ManCount does the same with its own copy of that literal. If the atlas region is ever renamed, every copy has to be found by hand, and a missed one only shows up when the lookup runs.

The game now has a shared Constants class holding counts, collision bits and links. I'll have TitleManCount import it and use the image-name constant instead of the literal. ManCount gets the identical edit, and the UFO and level counts elsewhere move to the shared values as well. Behaviour stays the same because the constant has to hold exactly "big_man". A quick check should confirm the icon still appears once per call, that clearing still prevents duplicates, and that the constant's value matches the atlas region name.